In the executeBindings methods of the binding classes, the local copy of the dirty flags shadows the mDirtyFlags field, and the masked result sits in a variable called just l. This makes the lock-and-clear step and the change check hard to read and easy to get wrong. I want clearer local names, with the behaviour left exactly as it is.

In PrivateRetreatsHomeSectionBindingImpl.executeBindings, a local named mDirtyFlags takes the field's value inside synchronized(this), and the field is then zeroed. Because the local and the field share a name, the only thing telling them apart is the "this." prefix, so a reader can easily mistake one for the other. The masked value, mDirtyFlags & 3L, goes into a variable called l. That value is tested twice: once before reading sectionHeader.title and again before TextViewBindingAdapter.setText on titleText.

I'll rename the local to dirtyFlags and l to changedFlags. Nothing else changes: the field, the mask, the null handling of sectionHeader and the locking all stay as they are. The sibling bindings for the button item, the featured offer and the resi document category and item use the same pattern, so they get the same renames in the same pass to keep them consistent. No test should see any difference in behaviour. Existing binding tests probably already cover a title being set, or cleared when the header is null, and they should still pass without changes.